The gateway tests cover opening inverter 1's LCD menu and reading a group's registers, but nothing checks what happens when the system re-creates the screen, as on a rotation. A user who rotates the phone while on a group of the LCD menu should still see that group's registers, and going back should show the model's groups again, not an empty list. I want a test that pins this down, so that a regression where the menu or group loses its content after re-creation is caught.

Today the only LCD menu test builds its whole path inline. It creates a LinkitHost for "linkit-fg35", goes home so the inverters' register protocols sync, opens the activity with "ONLY_B4E_TYPE", reaches GatewayMainFragment by Wi-Fi, scrolls the rv_list to position 5 and clicks that row. It then waits for ScanDaisyChainLCDMenuFragment, clicks "On/Off" and waits for the valueTV to read "On". The activity is held in a local variable, so nothing outside that test can reach it.

A second test needs the same way in, so I will move the navigation into a private helper that returns the menu fragment. The existing test then starts from that helper and keeps its assertions. The helper has to leave the activity where the new test can replace it after re-creation, so I will make `a` a field of the test class rather than a local. I still need to check that such a field is declared, or declare it. Splitting the test keeps each case focused; folding a rotation into the register-read test would blur what a failure means.

The new test opens "On/Off", waits for the group fragment and then calls `a.recreate()`. After re-creation the old activity instance is gone, so I let the looper run briefly with AppHost.idle and fetch the new one from linkit.host.top(). Every later wait has to use this new activity. Waiting on the old one would still find stale fragments, or find none, and the test would prove nothing.

On the new activity, the group fragment must come back on top and show "Power switch" in its view. That checks the rebuilt group has its register list again, not just an empty shell. Then I pop the group and wait for ScanDaisyChainLCDMenuFragment to show "On/Off". This checks that the menu, recreated from saved state while hidden in the back stack, still knows its model's groups. Probably both fragments hold their data in fields that are not saved across re-creation, and these two checks are what would expose that.

The waits use 5-second timeouts, matching the existing navigation waits, and text checks via AppHost.containsText, so the test does not depend on exact row positions after the rebuild. I will not add a register-value check after re-creation. Re-reading through the gateway is a separate concern already covered by the first test, and the aim here is only that the content survives.